Several static callback bridges on screens have names that say only the shape of their arguments, such as onStringCallback, onIntegerChanged, onStringResult and onToolbarIntegerChanged, not what they handle. Reading a dispatcher that routes to them tells you nothing about which event fires. The bridges should carry names that say what they do: logging a script's result, handling a toolbar menu item, an email being typed, a question being picked. Every call site and the dispatcher switches that name them should follow, so the code reads plainly.

In this file, SwitchFunction1Internal maps integer kinds to static bridges. Kind 8 calls PostWebViewManager.onStringCallback with a String delegate. Kind 10 calls PostWebViewThreadHeaderView.onIntegerChanged, and kind 14 calls AuthenticationStatusBindFragment.onStringResult. The header comment lists onStringCallback among the bridges that "those screens do not have." The bodies show what these really do. The PostWebViewManager bridge logs a script result under the step that ran it. The header-view bridge forwards a toolbar menu item id to handleToolbarMenuItem. The status-bind bridge stores the typed email and updates the submit button. So I'm renaming them onScriptResult, onToolbarMenuItem and onEmailChanged.

This is a pure rename, so I touch the declarations, the lambdas in the screens that call them, and every switch branch. Here that means three branches and the comment, which I'll also rewrap. The same sweep covers ValueDispatcher1 and other bridges that are vaguely named in the same way. onToolbarIntegerChanged becomes onSelectedPostCountChanged, so it no longer sits next to a name it could be confused with. onStringBooleanResult becomes onUsernameChecked, and onStringBooleanWithCallback becomes forwardCheckedUsername. onIntegerWithActivity becomes onQuestionPicked and onStringWithCallback becomes onAnswerChanged. I'm not folding these into instance methods or changing parameter types. Kind numbers, casts and the String-delegate quirk of kind 8 stay exactly as they are, so behaviour cannot shift. The bridges stay @JvmStatic.

The risk is a missed reference, which would fail to compile. Any reflective or string lookup of the old names would need a search of the project. A test should check that each affected kind still reaches its handler. For example, kind 14 with a fragment and an email should set viewModel.email. Kind 10 should pass the item id through to handleToolbarMenuItem.